The deferred MainActivity steps are hard to follow. Each numbered action from 0 to 5 goes through a static helper with a vague name like "setup", "refresh" or "cleanup", so a reader cannot tell what the activity actually does at that point. Each action should plainly run the real activity step it stands for, such as refreshing colors on resume or checking for an auto-restore nudge. Behaviour must stay the same, and the interstitial fallback must stay as it is.

Right now the runnable holds the activity and switches on `action`. Values 0 to 5 each pass the activity to a static MainActivity method: `runDeferredSetup`, `runDeferredRefresh`, `applyInitialRootTheme`, `runDeferredRestore`, `runDeferredUpdate` and `runDeferredCleanup`. Any other value shows an interstitial, but only if the activity is neither finishing nor destroyed. The static hop adds nothing, and the generic names hide intent. I want each case to call an instance method on the activity whose name says what it does: `onBackupDataChangePromptsReady`, `refreshColorsOnResume`, `applyInitialRootTheme`, `checkAutoRestoreNudgeInBackground`, `showRestoredFileApplyFailure` and `clearBackupReadinessCheck`. I also need to reword the class comment, which still says "static method".

This class sits in a different package from MainActivity, so those instance methods must be public. Each one must do what its static counterpart did for the same action number. I still need to check which body belongs to which number, and whether anything else calls the old static helpers before I remove them. The default branch and its finishing/destroyed guard stay untouched. A test should check that each action from 0 to 5 runs exactly its matching step. It should also check that any other value shows the interstitial only while the activity is alive.